Jane armor gives the wrong armor points for two slots. The comment in JaneArmorItem says leggings should give 6 and the chestplate 7, for 17 across a full set. In game, though, the leggings give 7 and the chestplate 6. The values should match the documented ones, and a test should keep them from drifting apart again.

In JaneArmorItem, func_200902_b looks up the armor value in an int array indexed by slot.func_188454_b(). The comment above it says the array runs boots, leggings, chestplate, helmet, with values 2, 6, 7, 2. The array itself holds 2, 7, 6, 2, so the leggings and chestplate entries are swapped. The set total is still 17, which is probably why nobody noticed. The fix is to swap those two entries in the array so it matches the comment. I leave the index lookup and the comment alone, because the comment is the stated intent and the boots and helmet values already agree with it.

Next, the armor test. It already loops over every set by name and checks each piece, but I'm not sure that loop checks per-slot defense for Jane. So I'll add direct assertions on JaneArmorItem.legs and JaneArmorItem.body, cast to ArmorItem. Their func_200881_e should return 6 and 7. A second swap would keep the total at 17 and still fail these.